The management thread that drives openvpn and builds the VPN interface is hard to follow because several names say the opposite of what the code does. The table filled by addRoute6 is called excludedRoutes even though its entries are installed as ordinary IPv6 routes, and the loop over it claims to handle negative IPv4 routes. The hold flag reads inverted, the listener socket name is misspelled, and several temporaries have vague names. I want the names to match what the code does, so readers and reviewers can reason about routing and hold handling, with behaviour left exactly as it is.

The class keeps an IPv4 table, routes, and a second table, excludedRoutes. addRoute6 parses "address/bits", casts the address to Inet6Address and stores it with addIpv6 in excludedRoutes. In establishTun, excludedRoutes.getPositiveRoutes() goes into a local named negativeIPv4Routes, and each entry is passed to builder.addRoute using getIpv6Address(). So the table is neither excluded nor IPv4. It holds the positive IPv6 routes, and the comments already have to explain this away. The fix is to rename the field to ipv6Routes and the local to positiveIPv6Routes, and to update the Javadoc and inline comments that mention the old name.

The hold flag is the second confusing name. After the hold is released, holdReleased is set to false, and notifyNetworkChange sends "network-change" only while holdReleased is false. Read literally, that means network changes go out only while the hold is not released, which is backwards. It is probably set to true somewhere when a HOLD arrives and the release is still pending. The name that fits the current logic is waitingForRelease. With it, release clears the wait, and network-change is sent only when we are not waiting. Before committing to the name I will check every other assignment of the flag to confirm it means "release pending". I am not going to flip the logic. The goal is for the name to describe what already happens.

The rest are local fixes with no effect on behaviour. listnerSocket becomes listenerSocket. In openTunDevice, the parameter exist becomes deviceType, because it is compared against "tun". The DNS loop variable qualifiedName becomes dnsServer. The session label temporary str becomes session. The netstat and build temporaries, which only hold a needok string, are dropped and the format call goes straight into sendCommand. In openTunDevice the order still matters: the descriptor is set for sending, then the needok write happens, then the descriptor is cleared. Inlining keeps that order because the format call still runs between those two calls.

I considered also relabelling the "excl. routes:" text in the configuration summary, or changing which getRoutes flag feeds it. That string is built to compare configurations, probably through lastConfig, and changing its content could change when the tunnel is judged different. So only the identifier inside it changes and the output text stays the same. Likewise the cleanup after establishing keeps clearing the same state: dnsServers, routes, the renamed IPv6 table, tunSubnet, ipv6Address and domain. mtu and peerAddress are still kept, as the comment there says.

Since these are private members and locals, nothing outside the class should need to change. I will still search the project for any remaining uses of excludedRoutes or holdReleased, for example in reflection or in tests, before I finish.

A test should fix the current behaviour so the rename is shown to change nothing. Routes fed through addRoute6 should reach the builder as IPv6 routes with the right prefix length. The configuration summary string should be identical for the same inputs. notifyNetworkChange should send "network-change" after a hold release and suppress it while a release is pending. openTunDevice should still answer a non-"tun" device type with false, and for "tun" it should attach the descriptor only to the needok write.